The results screen's vertical layout is only right if a slot was fetched and measured before `init()` runs. When `init()` runs first, `baseY` and `baseSpacing` come from a missing or stale slot height and the layout is off. `init()` should set up a correct layout on its own, whatever was called before it.

Right now `init()` reads `lastSlot.bounds[5]` to set `baseY` and `baseSpacing`. The doc comment says this depends on an earlier call to `getSlot`, which probably sets `lastSlot`. The dependency is implicit, so any call order that skips that step gives a bad height, or a null slot. I could keep the rule and make every caller fetch a slot first. That leaves the same trap in place. Instead I'll have `init()` call `getSlot(0).measureBounds()` itself, after the font and line metrics are set, since measuring probably uses the menu font. I'll update the comment to match.

I also want slot 0 placed once the layout values are known. So at the end of `init()` I'll call `setPosition(centerX, centerY)` on it, which probably uses values computed earlier in `init()`.

A test should call `init()` on a fresh state, with no prior `getSlot`, and check that `baseY` and `baseSpacing` match slot 0's measured height.